The view binding classes for our controllers do not all use the same helpers. This one calls an in-project helper with unclear single-letter method names (`c_2.a`, `b`, `c`). Others use a separate `ViewBinder` class or the same helper fully qualified. Reading a binding tells you little about what each call does, and keeping two private helpers in step with the binding library is extra work. Every binding should use the binding library's own standard helper, so the calls say what they do. Behaviour must stay the same: each view is required, type-checked, and reported by field name when it is missing.

Today `AdvancedSearchViewController_ViewBinding` imports `d.c_2` and binds every field through three methods whose names say nothing. From the call shapes, `b(source, id, description)` looks up a required view and returns it as a plain `View`. `a(view, id, description, Class)` casts an already found view to the field's type. `c(source, id, description, Class)` does both in one call. `tabLayout` goes through `c`. Most other fields nest `a` around `b`. `vStatusBar` uses only `b`, because the field is a plain `View` and needs no cast.

The problem is readability and duplication, not a broken binding. A reader has to work out what `a`, `b` and `c` mean. Sibling bindings reach the same behaviour through `binding.ViewBinder` or through `d.c_2` written out in full. Butter Knife's `butterknife.internal.Utils` already offers exactly these operations under descriptive names: `findRequiredView`, `castView` and `findRequiredViewAsType`. Pointing every binding at it gives one vocabulary, which is also the one a reader of generated Butter Knife code expects.

I am doing a one-to-one mapping rather than reshaping the calls. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Arguments stay in the same order, so ids, description strings such as "field 'etSearchAdvanced'", and target classes like `CustomViewPager`, `BottomSheetLayout` and `AppCompatButton` carry over untouched. I considered collapsing the nested castView/findRequiredView pairs into single findRequiredViewAsType calls. That would be tidier, but it widens the change beyond a rename and makes review harder. I keep the existing shape, switch the import from `d.c_2` to `butterknife.internal.Utils`, and rename each call. The related bindings are already mixed in the same way, for example `tabLayout` bound via castView in `TransferFilesViewController_ViewBinding` but via findRequiredViewAsType in this binding. I leave that mix alone.

Edge cases are about keeping failure behaviour identical. `vStatusBar` must still be bound without a cast, and the existing comment explaining why stays valid. Each description string must keep naming the correct field, because that text is what shows up when a required id is absent or the view has an unexpected type. I still need to check that `castView`'s parameter order (view, id, description, class) really matches `c_2.a`. I also need to confirm that the generic return type lets `CustomViewPager` and the other subclasses assign without explicit casts.

The same edit has to happen in the other binding classes. `TransferFilesViewController_ViewBinding` drops `binding.ViewBinder`. `PickLocalTracksController_ViewBinding` and `PlaylistsCatalogViewController_ViewBinding` drop their fully qualified `d.c_2` calls and gain the import. Probably more bindings need the same treatment. Once no binding references `d.c_2` or `binding.ViewBinder`, those helpers may be removable, but I still need to look for other callers before deleting them. The Butter Knife runtime must also be on the compile classpath for `butterknife.internal.Utils` to resolve, which I should check in the build setup.

A test should inflate the advanced search layout and bind it. It should assert that every field, including `flRootContainer`, `bottomsheet` and `etSearchAdvanced`, is non-null and of the declared type. It should also bind against a view tree missing one id, such as `R.id.tab_shadow`, and assert that binding throws with a message containing "field 'tabShadow'". A third case should bind a tree where an id points at the wrong view type and assert a type failure naming the field. Together these pin down that the move to the library helper keeps the old required-view and cast semantics.